Migrating the settings file from its old location to the new data file can leak file handles and leave a truncated or half-written data file behind if the copy fails partway. Writing the external-storage preferences file also never closes its output stream. A failed migration should leave no partial file, and every stream should always be released, because a corrupt data file gets read as if it were valid settings.

Right now the migration opens a FileInputStream on oldFile and a FileOutputStream on dataFile, copies in a loop until read returns a non-positive count, then closes both. If the FileOutputStream constructor, a read or a write throws, neither stream is closed. The partly written dataFile also stays on disk, and the next step opens it with a FileInputStream and loads it as though it were complete. Likewise, the method that stores PROPERTY_ID to sExternalStoragePath + PREFERENCES_SD_FILE never closes os, so the handle leaks.

I keep the existing structure and don't move to try-with-resources, so the nesting stays close to the current style. I track a copied flag that is set only after outputStream.close() succeeds, because a failed close can also mean the file is incomplete. In the finally block, if the copy did not finish, I close the output stream, ignoring any secondary IOException so the original exception is not masked, and I delete dataFile. The input stream is closed either way. The store path just needs a try/finally around p.store. A test should force a write failure and check that dataFile no longer exists and both streams are closed.